The home-area component holder is reached through an extra `instance` accessor, and call sites are inconsistent: some use getter calls, others property syntax. The holder should be used directly as a single shared object, so every consumer reads the component the same way and compiles against the reworked holder.

In `HomeAreaService.onCreate`, the service checks `HomeAreaComponentHolder.instance.isInitialized()`. If that is true, it creates the notification channel, goes foreground, and then injects itself through `instance.getHomeAreaComponent().homeAreaServiceComponent()`. Otherwise it logs that the component is not initialised. The fragment delegates already reach the component through `instance.homeAreaComponent`. The holder is being reshaped into a plain singleton, so the `instance` hop goes away. Every reader then uses `HomeAreaComponentHolder.isInitialized()` and the `homeAreaComponent` property. I am updating call sites to match, not adding any compatibility accessor.

The behaviour of the service should not move. The initialised check still guards both the foreground work and the injection. Injection still happens after going foreground, so `homeAreaWorkManger` stays unset until then. Reading `homeAreaComponent` before initialisation probably still fails, which is why the guard matters. The setting and home delegates need the same edit. Other callers across the project still need a sweep, since anything left on `instance` will not compile. A test should pin two cases: with the holder initialised, `onCreate` injects the service; without it, `onCreate` only logs the error and does not touch the component.